The coloured line and blank spacer rows in the product info and Q&A tabs are set up by assigning `heightDp` and `color` directly on the row model. Other model attributes, such as the id, go through the model's own setter calls. These rows should be configured the same way. The model's normal update path then sees every attribute, and all callers follow one style. Every row must keep its current height and colour, whether or not a seller is present.

In `InfoController` I build several `LineColorEpoxyItem` rows. Some come straight from the constructor with `id(...)`, and others come from `LineColorItemFactory.create(...)`. Inside `apply` I assign `heightDp` and `color` as plain properties. The heights are 16, `smallHeight`, 6 and 72, and every colour is "#ffffff". The id already goes through a setter call, but height and colour do not. So these two attributes are written in a different way from the rest of the model.

I am switching to the setter form, `heightDp(16)` and `color("#ffffff")`. The item's setters are probably where attribute changes get tracked or checked, so going through them keeps every write on that one path. The factory only sets the id and leaves height and colour to the caller. Writing them as setter calls inside `apply` keeps that split and matches how `id` is already set. I am not exposing public mutable fields on the item, because that would keep the two styles side by side.

The values stay exactly as they are. This includes the 72dp bottom spacer, which closes the list whether or not a seller is present. `QaController`'s 100dp "#FFFFFF" `bottomSpace` row needs the same change. Any other callers that still assign these properties need a look. A test should build the info list with and without a seller and check, for each row id, that its height and colour match the current values.